The chaser car that follows the lead racer is hard to read, and its names and comments describe the wrong things. `turning` does not track turning; it tracks whether the chaser is far behind. `gapDistance` holds the lead's speed minus its nitro boost, not a distance. `steerAway` spends nitro. `hideModel` stops nitro. The constructor parameters do not match what they carry, and comments mention "training", "car type" and "fuel". I want every name and comment in this class to say what the code actually does, with gameplay left exactly as it is, so the catch-up logic can be tuned safely.

Today the chaser does this each update. After enough frames, and while the lead has not finished, it reads the lead's position and stores `leadRacer.speed - leadRacer.nitroSpeed` in a field called `gapDistance`. It then branches on squared distance. In phase 1, past 20000 it calls `world.chooseTicker()` once, guarded by a flag called `turning`. It then either caps speed at 25, when that value is below 25, or sets speed to that value minus 10. In range it clears the flag and trails the lead's acceleration by 5, never going below zero. In other phases, when far behind, it sets speed to that value plus `baseSpeed`, capped at `topSpeed`.

None of the names fit. The field is a pace, not a gap. The flag means "far behind", not "turning". `steerAway` only calls `useNitro` when nitro remains and `turnFrames` is zero, so it is "use nitro on a straight". `speedTable2` is really the per-stage base speed table, indexed by `world.stageId`, with entry 0 used when `world.replay` is set. The comment claiming "training" and "car type" is simply wrong on both counts.

Some of the wrong names come from the base class, so I can't fix them only here. `hideModel()` is what `Racer.updateState` also calls when the nitro key is released, so it is really "stop nitro". The renamed version has to be used consistently in `Racer` and here. The override currently called `updatePhysics(deltaTime, state1, state2)` receives an angle and the other car's x and z. It is really the car-to-car collision hook, and it resets `aiSteerTicks`. I'll rename it together with the base method. The risk is a half-done rename: if the base name changes and this one doesn't, the subclass method silently stops overriding, and the steer-tick reset after a collision disappears. I need to check every caller of the old base names as well.

The constructor parameters should follow the meaning the rest of the code now uses. The old `routeIndex` is what the base class gets as upgrades, and `isPlayer2` is the facing-back flag. This matches `GameWorld` now taking `upgrades` where it used to take `trackIdx`, along with similar cleanups like `noDamage` and `infiniteNitro`. The parameter previously named `world1` shadowed nothing useful. I'll rename the parameters to `world` and `midlet`, which shadows the inherited fields. That is fine because the constructor hands them straight to `super`, and after that the body reads `world.replay` and `world.stageId`. Those must resolve to the same object either way, and they do, because super has just stored it. I'll still confirm that `Racer` assigns the field before anything here reads it.

I'm deliberately not restructuring the speed logic, even though the duplicated far-behind handling invites it. This pass is purely naming and comments, and a behaviour change hidden inside a rename would be hard to review. I'll also reword the comments: the range branch clears the far-behind flag, the nitro helper draws nitro rather than fuel, and the collision override resets the steering tick counter, so steering probably waits a few updates after a hit.

A test should pin the behaviour as it is. In phase 1 with squared distance over 20000, `chooseTicker` fires once per stretch. Lead pace under 25 caps speed at 25; otherwise speed is pace minus 10. In range, acceleration is the lead's acceleration minus 5, floored at zero. In the default phase, speed is pace plus base speed, clamped to `topSpeed`. In replay, base speed comes from entry 0. A collision through the overridden hook zeroes `aiSteerTicks`, which proves the override is still wired up.